When the URL passed to the QR code state changes while the composable stays on screen, the QR code keeps showing the old URL (or the old provider result). It should follow the new URL, re-fetching from the provider when one is set.

Right now `finalUrl` is created with a plain `remember { mutableStateOf(url) }`, so it captures the first `url` and never resets on recomposition. The `LaunchedEffect(Unit)` that calls `urlProvider()` likewise runs only once while the call stays in composition. When a caller passes a different `url`, nothing reacts, and the QR code is generated from stale data. Keying both the remembered state and the effect on `url` fixes that: a new `url` resets `finalUrl` to it, and if a provider exists the fetch runs again and overwrites it.

I'm deliberately keying only on `url`, not on `urlProvider`, since lambdas are often recreated each recomposition and keying on them could refetch constantly. The downside is that swapping only the provider still doesn't trigger a fetch; I'll say so in the comment. A test should change `url` mid-composition and assert the QR content updates, and that the provider is invoked again.